The dynamic feed list crashes when a "发表了说说" (posted a status) item arrives without user info, because the check that hides the label on the current user's own posts dereferences the item's user. In addition, recycled rows can keep a hidden type label. The feed should render reliably without crashing, and every row should show its label correctly.

Right now, in the "发表了说说" branch, the adapter calls itemBean.getUser().getUserId() and compares it to UserSession.getCurrentUserId() to decide whether to hide typeText. If getUser() returns null, that throws and the whole list crashes. A separate problem is that typeText visibility is only set in that one branch. A recycled view that was hidden there can come back GONE for a "喜欢了话题" or "喜欢了博文" item.

The fix has two parts. I'll guard the comparison with a null check on getUser(), so an item with no user just shows the label. I'll also reset typeText to VISIBLE before the type switch, so every row starts from a known state. Branches that hide the label will then override that reset. The existing else-branch that sets VISIBLE becomes redundant but harmless. Other getUser() uses elsewhere in this method probably need a look too.

A test should bind an item with a null user and expect no crash. It should also bind a row hidden for the user's own post, rebind it to a like item, and assert the label is visible.